The notifications callback, like the other response callbacks, is written against short, unclear names: it implements an interface called d_2, its handlers are named a and b, and the body is read from a field called b. This makes the code hard to read and maintain. The callbacks should use the standard Retrofit Call, Callback and Response types and method names, and their behaviour should stay the same.

NotificationsResponseCallback implements d_2<NotificationResponse>. Its success handler a takes a b_2 call and an x response, then reads the body from the field response.b. Its failure handler b casts target to Notifications and calls onError("Connection Fail", false). These names are really the Retrofit contract under other names. So I will switch the imports to retrofit2.Call, Callback and Response, implement Callback<NotificationResponse>, rename the handlers to onResponse and onFailure, and read the body with response.body(). I am not adding a wrapper or adapter layer. A plain rename keeps every call site that passes this callback to enqueue working, as long as the Retrofit library is the one actually on the classpath, and I still need to check that.

The logic itself stays as it is: the null-body check, the getStatus branch, the cast to the Notifications activity, and the failure message. The sibling callbacks for institute, album and gallery need the same change. Their Picasso and Gson calls also need their real names. I will confirm whether any field renames on the screens are needed.

A test should check two things. A successful response with a status-true body fills the screen. A failure calls onError with "Connection Fail" and false.